The local variable names in the course download screen are confusing. The saveDb parameter is called `videos` although it holds one `VideoIntro`, the loop variables are called `video2` and `mVideoIntroList`, and the last uses a member-style prefix for a single item. The names should say what each value holds, so the download-saving logic is easier to read and maintain, without changing behaviour.

In ChooseToDownloadCoursesActivity, saveDb takes one VideoIntro but names it `videos`. It wraps that value in an Observable and scans mVideo for the last Video whose subject_id matches, using a loop variable `video2` that sits right next to the outer `video`. The click handler loops over mVideoIntros with a variable called `mVideoIntroList`, which reads like a member list rather than one intro. Nothing is broken here. The names just hide what each value is. I'll rename them to `videoIntro`, `candidate` and `videoIntro`. They say what they hold, and `candidate` no longer looks like a copy of `video`.

This is a pure rename. The last-match-wins behaviour and the null fallback stay as they are. I'm not turning the loop into a lastOrNull call, because that would go beyond a naming cleanup. The same cleanup applies to similar numbered or vague locals in LearnCourseActivity, CourseWareFragment, CourseDetailActivity and CourseWareFileActivity. No test needs to change. A build and a quick download flow check should be enough.